In the ColorOS status bar code, the reflection step for ColorOS 6 and newer keeps the looked-up tint utility class in a variable called `cl2`, which says nothing about what it holds. The variable should have a clear name so the reflection logic is easier to read and maintain.

Inside ColorOsStatusBar, when colorOSVERSION is at least 6, the code loads com.color.view.ColorStatusbarTintUtil by reflection into a local called `cl2`. It then reads the SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT field from it, makes the field accessible and reads it statically into `flag`. The name `cl2` gives a reader no hint that this is the tint utility class, and the "2" suggests a counterpart that the reader then has to go looking for. I'm renaming it to `tintUtilClass`, which matches the class it holds.

This is a pure rename. The Class.forName string, the field name, the setAccessible call and the catch-and-log behaviour all stay exactly the same, so runtime behaviour does not change and no new tests are needed beyond a build. I still need to check that `tintUtilClass` doesn't shadow any other local in the same method. The same cleanup is going into other files, for example comparator parameters in Linkify2 and the composition callback in LottieCompositionLoader.